The `items` field on `Unit` does not hold inventory. It holds the unit's skill records: each entry has an `active` flag, a cooldown (`startTime` against `duration`) and a `levelId` used to look up skill data. The actual inventory lives in `GameData.itemBags`, and `EventQueue` has its own unrelated `items`. Readers keep mistaking one for another, especially in the hotbar, cooldown and save code. The field should be called what it is, across the game code and the reflection-based tests. Behaviour and the save format must stay exactly the same.

Today every `Unit` carries a public `Vector items` of `RecordEntry` objects, and the way the code uses it is purely about skills. The number-key handler checks `((RecordEntry) player.items.elementAt(k)).active` before calling `useSkillOnTarget(k, ...)`. `findSkillFor` either indexes the player's vector by slot or scans an NPC's vector, matching `RecordEntry.lookupShort(levelId, (byte) 3)` against the slot. The per-frame update counts `startTime` down toward zero. `runExtendedCommand` disables every entry from index 1 on for rule 90, and for rule 91 activates entry 1 with a fresh cooldown. Nothing in there is an item in the inventory sense.

The name is the whole problem. `GameData.itemBags` is the real bag, and the tests also reach into `EventQueue`'s static `items`. Three different things with "item" in the name, one of which is really a skill list, make the hotbar and save code hard to read. I want the field renamed to `skills` and nothing else to change. There is no logic fix here.

A plain rename is better than the alternatives the code hints at. Wrapping the vector in a dedicated skill-list type would be a larger change with no behavioural payoff. Leaving `items` and adding a comment would not help the many call sites that index it bare. The field stays a public `Vector` with the same element type, so every access pattern (`elementAt`, `size`, casting to `RecordEntry`) carries over unchanged.

The compiler will find the Java references for me. In this class that means the reset path that nulls `player.skills`, the key handler, `findSkillFor`, the update loop (including its null guard on `unit.skills`), and the extended commands. Outside it:
- `Unit` itself, in its declaration and the level-up loop that unlocks skills from index 2 when `level` matches the record's level.
- `SaveManager` load and store.
- `GameHud`, for both `player` and `previousPlayer` in the slot bar, and for `player` in `paintSlot`.

Other files probably reference the field too, and I should search for all of them. The save format has to stay identical: a byte count followed by one boolean per entry. Only the accessor name changes, so existing saves still load.

The awkward edge is reflection. `SaveSlotTest` and `StageTest` look the field up by the string "items" through helpers like `get(p, "items")`. Those will not fail to compile; they will fail at runtime. I need to change those strings to "skills". I must leave `stat("unnamed.EventQueue", "items")` alone, because that is a different field that keeps its name. Any other string-based lookup in the project needs the same check.

For testing, the existing tests already cover the behaviour once their field strings are updated. These are the save round-trip that reads each `active` flag and flips entry 4, the enemy heal skill whose `startTime` must become positive after charging, and the `skill(slot)` helper. If they pass unchanged apart from the name, that confirms the rename is purely cosmetic. It is also worth confirming that a save written before the rename still loads with the same active flags.